The sprite update encoder still keeps its pending updates in the old doubly linked node list type, and it uses that type's clearNodes and addLast calls. The keyboard handler, the mouse input device and the scene preloader are moving to the newer intrusive list type, which names its operations clearAll, linkLast and pollHead. That leaves the encoder out of line with the rest of the code. Bring the encoder onto the shared list type so that every update queue uses one list implementation. Queueing order and reset behaviour must stay exactly as they are today.

Today SpriteUpdateEncoder holds an updates field of type DoublyLinkedNodeList. The constructor creates it. The three reset paths, clearState, clearTrackingState and resetAll, empty it with clearNodes and then restore the fixed sentinel values for previousTime, updateTime and lastY. The four queue entry points, queueUpdateTimed, queueUpdate, queueUpdateLater and queueUpdateNow, each append a PendingUpdate with addLast. Each call passes an integer argument of unclear purpose. I keep every one of those values as it is.

The need comes from outside this file. The other input and loading code, AwtKeyboard, MouseInputDevice and ScenePreloader, is being switched to NodeList2, where clearNodes becomes clearAll, addLast becomes linkLast and removeFirst becomes pollHead. If the encoder stays on the old type, two list classes with overlapping behaviour stay alive, and PendingUpdate nodes would have to fit both. The simplest consistent move is to change the field's declared type and its construction, then map each call one to one: clearNodes to clearAll, addLast to linkLast. I could wrap the new list behind the old method names, or keep DoublyLinkedNodeList only for this class, but either choice keeps the split the other files are removing.

Edge cases: clearing must leave the list empty even when it already is empty, because the reset paths run whether anything is queued or not. Appending must keep FIFO order, since the encoder probably walks updates in the order they were queued. PendingUpdate must be a node type that NodeList2 accepts; I still need to confirm its superclass. I also need to check any place in this class, or elsewhere, that reads from updates. Such code may call old iteration or removal methods like removeFirst, which would become pollHead.

A test should queue several PendingUpdate instances through the different queue methods and confirm they come back in insertion order. It should then call each of the three reset methods and check three things: the list is empty, previousTime and updateTime return to their sentinel longs, and lastY returns to 1348230871.